The view-binding classes find their child views through an unclear helper, androidx.appcompat.g.s, instead of the standard view-binding lookup. Readers cannot tell what the call does, and it ties the bindings to appcompat. VideosSectionBinding, like the other bindings, should use the documented view-binding lookup, and its binding behaviour should stay exactly the same.

VideosSectionBinding.bind looks up rv_videos, text_more, text_title and v_top in turn. Before each lookup it sets i to that id, and it casts each result to its view type. It only builds the binding, with the view cast to RelativeLayout, once all four are non-null. Every lookup goes through androidx.appcompat.g.s, whose name says nothing about its purpose. The call is a child-by-id search, so androidx.viewbinding.ViewBindings.findChildViewById is the direct, documented replacement with the same arguments and a nullable result.

I swap only the lookup call. The order of the null checks, the tracking of i for the missing-view error, and the casts all stay as they are, so a missing view is still reported by the first absent id. I could refactor the nesting into early returns, but a minimal swap keeps this class in line with MessageBinding, LatestEpisodeAdapter and FavoritesFragment, which get the same substitution. A test should bind a layout that lacks one id and check that the error names that id. It should also check that a complete layout binds all four fields.